Calling the SDK logout with a null listener currently does nothing: device links stay open and the SDK is never logged out. Logout should always run, destroying every link in the device list and clearing it. Only the completion callback should be skipped when no listener is given.

Right now the logout method stores the listener in mLogoutListener and starts a background thread. The first thing the thread does is return early if mLogoutListener is null. That means a caller who just wants to log out, with no completion callback, gets nothing. No link in Constants.DEVLIST is destroyed, Logout is never called, and the list keeps stale entries. The null check is guarding the wrong thing. Its only real job is to prevent a null dereference on onSdklogoutSuc.

So I'll drop the early return and put the null check around the callback at the end. The teardown order stays the same: destroy each link, call Logout, then clear DEVLIST if it isn't empty. The callback still fires off the main thread when a listener is present.

One risk is that mLogoutListener is a field, so a second logout call could replace it before the thread reads it. I'm not changing that here.

A test should pin down two things. With a null listener, the links are destroyed, Logout runs, and DEVLIST ends up empty, without throwing. With a listener, onSdklogoutSuc is still invoked exactly once.